The configuration API interface still declares its two endpoints, fetchAppConfiguration and fetchPromoConfiguration, with a separate in-house set of request annotations (HttpGet, QueryParam, ResponseType). Neighbouring service interfaces are moving to Retrofit's own request annotations, plus a project-level annotation for the response label. That leaves this interface as an inconsistent holdout. Both calls should be declared the same way as the rest, with no change in behaviour. Each must hit the same configuration endpoint with the same query parameters, parse into the same label type, and keep its version-check Gson adapters.

Today ConfigApi describes two GET calls to "api/apps/configuration" using HttpGet for the method and path and QueryParam for each argument. ResponseType names the label class to parse into: ModelFallbackLabel for the tenantId variant and ModelLabel for the promocode variant. Both calls also carry GsonAdapters with VersionCheckTypeAdapterFactory and OsVersionCheckTypeAdapterFactory. The other service interfaces are being moved to retrofit2.http.GET, Query, Path, Header and Url, with app.annotation.HandleWith taking over ResponseType's job. This file has to follow so the project uses a single request vocabulary.

The translation is one to one. HttpGet becomes GET with the same path string. Every QueryParam becomes Query with an identical key, including the lowercase "promocode" and the boolean "isCustomBrandedApp". ResponseType becomes HandleWith with the same class argument. I leave GsonAdapters and the Call return types as they are, because they are not part of this vocabulary change. I could write a new adapter that understands the old annotations, but that would only preserve a second dialect. Retrofit already parses GET and Query natively, so moving the declarations over is the simpler path.

What I can't confirm from this file is whether whatever reads HandleWith honours it the same way ResponseType was honoured, and whether GsonAdapters is still picked up next to Retrofit's annotations. That wiring still needs a look. A test should build the Retrofit service and call each method with known arguments. It should assert the request is a GET to "api/apps/configuration" with exactly the five query keys and values, including the boolean rendered the same way as before. It should also check that a sample body deserialises into ModelFallbackLabel or ModelLabel respectively, with the version-check adapters applied.